The view binding classes cast every lookup from ViewBindings.findChildViewById to the declared view type, for example (LinearLayout) or (TitleBar). These casts are redundant noise across many bindings. The lookups should read cleanly without explicit casts and behave exactly as before.

Today each binding's bind method looks up child views inside a labeled missingId block. Every call to ViewBindings.findChildViewById is wrapped in a cast to the local's declared type, such as LinearLayout, PdfRendererView, TitleBar or TextView, before the null check. The casts are probably redundant because findChildViewById looks generic in its return type, so the target type can be inferred from the assignment. That needs confirming in the ViewBindings helper before I drop anything, or the code will not compile. If it is generic, removing the casts leaves behaviour unchanged: the runtime checkcast still happens at the assignment through erasure.

I keep every explicit cast that is not on this call, such as (SwipeLayout) rootView in ItemResourceBinding, because that is a plain View. The null checks, the id assignments and the break out of missingId stay exactly as they are. The same cleanup applies across the sibling binding classes, whether they use ViewIds or R.id. A compile check is the main verification. A binding test could also confirm that a missing view still reports the right id.